Several screens, including the About App screen, wire their buttons to a shared click listener class named `j_2`. That name is unclear, and the class sits in a `com.google.android.material.datepicker` package that belongs to a library, not to our app. The listener should have a descriptive name in the app's own package so readers can find and understand it.

In `AboutAppFragment.onResume` I set the button's listener to `new j_2(4, this)`, and `j_2` is imported from `com.google.android.material.datepicker`. The class is ours. Its doc comment lists the modes it handles, such as 8 for the preferences save button and 9 for the add-item button. It is used with different modes by the About Schijf, favorites, preferences and shopping-list add-item fragments. I'll move it into a `listener` package and call it `ButtonClickListener`. The mode-plus-owner constructor stays the same, so each call site keeps its integer, and this fragment still passes 4 with itself as owner.

Splitting it into one listener per screen would be cleaner, but that changes behaviour, and I want this to be a pure rename. Every importer has to change in the same pass: the four other fragments besides this one. In `FavoritesFragment` I'll also move the unclear `z_2` comparator into the favorites package as `FavoritesComparator`. The test for this is mostly a clean compile, plus checking that tapping the About App button still does what mode 4 did before.